The reader's bottom toolbar code in ReaderContentLambda is inconsistent. The Contents button chains its row modifier with fillHeight through then, but the Display and Bookmark buttons use an unclear single-letter f call. The file also imports HashUtils from the nc package instead of app.hash. Make the three buttons combine their modifiers the same readable way and point the import at app.hash. Behaviour should stay exactly the same, so the toolbar is easier to maintain.

In the toolbar branch of ReaderContentLambda, each of the three LabeledIconButton calls gets a modifier built from y.r0_2.a(rowScope, companion) and combined with fillHeight. Contents already does this with then. Display and Bookmark do the same combination through a method named f, whose name says nothing. The other arguments to all three calls are the same: the booleans, 0L, true, composer, 12582960 and 0x70. So the only difference is the name of the combining call. I'm treating f as the same operation as then. That needs a quick check before I switch, because if f does anything different the buttons would be laid out differently. Sibling files are moving to readable names too, such as compareAndSet, InvalidationTracker and app.theme.ThemeLocals, so this fits the wider cleanup.

I could instead lift a shared modifier out of the calls. But y.r0_2.a(rowScope, companion) is called separately for each button, and keeping those calls separate keeps this a rename with no change to structure. The Bookmark task caching stays as it is: the task is rebuilt only when viewModel changes, and it is still cast to ga.a_2.

The import of HashUtils moves from nc to app.hash. I need to confirm the class really lives at app.hash.HashUtils, and that no other file still needs the old path. A test, or a visual check, should confirm that the Contents, Display and Bookmark buttons still fill the row height and still call their handlers. That includes Bookmark using the task built for the current view model.